The confirm-order component builder names its setters setAppComponent and setModule, while the activity call sites are written in the Dagger-builder style: builder().appComponent(...).module(...). The builder should accept those names so the screen's injection chain compiles and reads like the other screens.

Today ComponentBuilderD exposes setAppComponent and setModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns this for chaining. build() then passes module and appComponent to ConfirmOrderComponent. The problem is only the names. Callers follow the Dagger convention of naming each setter after its dependency, so a chain written as appComponent(...).module(...) does not resolve against this builder. Sibling builders are moving to the same style: ComponentBuilder, ModuleComponentBuilder2 and HelpFankuiDetailComponentBuilder are being renamed too. Their module setters get names like myFragmentModule and fanKuiPresenter2, chosen to match their callers.

I'll rename the two methods to appComponent and module and leave the bodies alone. The null rejection, the chaining, and the documented rule that a later module call overwrites the earlier one all stay as they are. I won't keep the old names as aliases; that would leave two spellings for the same call. I still need to find every caller that uses setAppComponent or setModule on this builder, probably in ConfirmOrderActivity's setupActivityComponent, and update it. A test should check that chaining appComponent and module builds a ConfirmOrderComponent holding exactly those objects, and that passing null to either method still throws.